The type test's naming hides what the values mean. The static score holder is called "counter", answers are stored via "right"/"rightOrWrong" even though they are graded scores, and the activity self-reference is called "listener". The names should say what each value holds so the score flow from quiz to result screen is easy to follow.

Today TypeTestActivity sums the answerScores into a total and writes it to the static TypeTestRenderer.counter. ResultActivity then picks a header from that value: above 20, above 10, or otherwise. It resets the value to 0 after reading. The per-answer values come from questionArray[currentIndex].right1 through right4 and are passed to recordAnswer(int rightOrWrong). Those are graded scores, not booleans, and "counter" suggests a tally of clicks rather than a summed score. The activity also keeps a field called listener that is only itself, used for interstitialAd.show and quiz.showQuestion. showResultFor reuses the same name for its parameter.

I am renaming rather than restructuring. The static handoff stays as it is, and the comments already explain it. counter becomes totalScore, right1–4 become score1–4 on the question type, listener becomes self, and the parameters become activity and score. Every reference has to move together, including the question class and whatever parses the JSON into it, which I still need to check. The test keeps pinning the same thresholds, 21, 20, 11 and 10, and the reset to 0, now through totalScore.